The binding constructors across the project name their view array parameter `objArr`, which says nothing about what it holds. It should be renamed so readers can see it is the array of mapped views, indexed by slot. This matters because the positional superclass arguments are easy to misread.

The private constructor of IconTitleRowBinding takes the views found by mapping as an `Object[]` named `objArr`. It casts slots 2, 1 and 3 into the superclass call and slot 0 into the root RelativeLayout, whose tag it then clears. The name hides that this array is the per-slot view bindings. The comment already warns that the arrow comes before the icon and that both are ImageView, so a swap would still compile. A clearer name makes those indexed casts easier to check against `sViewsWithIds`.

I am renaming the parameter to `bindings` and changing only its uses. The cast order, the indices and the superclass arguments stay exactly as they are. The same rename goes into the sibling binding classes, so the parameter name is consistent across the project. Nothing outside the constructor refers to the parameter, so no caller changes. There is no behaviour to test beyond the code compiling and each binding still resolving the same views.